The image and sound loader shares two tracking lists across threads. One holds the message IDs that are queued or downloading, and the other holds the URLs that failed. Each list is read and changed from UI callers and from background download workers without coordination. A message can get two downloads if two calls race the "already queued?" check. The lists can also be corrupted or give stale answers while a worker changes them. I want every read and update of both lists to be consistent across threads, so each message is queued at most once and failure tracking stays correct.

Right now `DisplayImage` and the reload path for network images check `LoadorWait.contains(msg.msg_id)` and then call `LoadorWait.add(msg.msg_id)` as two separate steps. The `DisplaySound` path does the same with `info.msg_id`. Those calls probably run on the UI thread, or on whatever thread binds list items. The worker runnables in `executorService` and `localService` remove entries from `LoadorWait` while they run. `PhotosLoader` removes before decoding and `CurrentSoundLoader` removes after download. The image download loop adds URLs to `LoadFail` on each failed attempt and removes them on success. `DisplayImage` reads `LoadFail.contains(msg.img_thumb)` to decide whether to skip. `isOnload` reads `LoadorWait` too. Nothing coordinates any of this.

That causes two problems. The check-then-add is a race: two threads can both see the ID missing, both add it, and both submit a `PhotosLoader` or `CurrentSoundLoader`. The message then downloads twice. Also, if these collections are ordinary non-thread-safe lists, which the usage suggests, changing them while another thread reads or changes them can corrupt the list or throw. The same goes for the failure list's check-then-add in the retry loop.

I'll lock on each list object itself, since both are stable fields. Switching to a concurrent set would be a bigger change. The declarations and their types still need checking before I rely on that, and a concurrent collection alone wouldn't make the contains-then-add pair atomic anyway. For the add path I want a helper that does the membership check and the insert inside one `synchronized (LoadorWait)` block and returns whether this caller won. All three submit sites can then call it and submit only on `true`. In the sound path, `!onLoadlist.contains(...)` stays first in the `&&`. The helper therefore runs, and claims the slot, only when the message isn't already in `onLoadlist`, which keeps today's short-circuit order. The remove calls in both workers and the read in `isOnload` go inside the same lock. For `LoadFail` I'll add a small static reader for `DisplayImage`'s skip check. The failure-side contains/add and the success-side remove get wrapped in `synchronized (LoadFail)`. The reader is static probably because `LoadFail` is static. I'll confirm the field modifiers, since a static method can't lock an instance field.

`onLoadlist` has the same unguarded check-then-remove in `CurrentSoundLoader` and a read in `DisplaySound`. I'm leaving it alone for this change, though it deserves its own look. The lock scopes stay tiny, and no lock is held across `submit`, decoding or network I/O. That rules out deadlock between the two locks, because neither is ever held while taking the other. Any other code in the class that touches these two lists, such as clear or reset helpers, needs to be found and brought under the same locks. Otherwise the guarantee is only partial.

Edge cases: the `reload` flag still bypasses the failure check in `DisplayImage`, and reload for sound still submits without touching `LoadorWait`, exactly as before. The local-file branch still uses `localService` and never claims a slot. Because `PhotosLoader` clears its entry before decoding even on failure, a later call can still re-queue, so the helper doesn't change that behavior.

A test should fire many concurrent `DisplayImage` calls for the same network-image message, with a stubbed executor that counts submissions. It should assert exactly one `PhotosLoader` is submitted while the entry is held. The same concurrent test applies to `DisplaySound` for the sound path. It should also pin down that after the worker removes the ID, a new call submits again. Finally, a URL marked failed should be skipped without `reload` and retried with it.